Several Robolectric test classes each carry their own private copy of a recursive view-tree search. Most copies are hard-wired to MenuBarView, and one is a generic typed version. The duplication means any fix or tweak has to be made in many places. The tests should instead share one typed view lookup that works for MenuBarView and any other view type, so the mine-tab test and its siblings stay short and consistent.

Right now MineTabTest has a private find(View) that walks the decor view depth first. It returns the first MenuBarView it meets, or null if there is none. mineTab uses it to reach the menu bar and click child 4. StartTest and AccountTabSettingsTest hold the same MenuBarView-only copy. LaterMarketTest already has a generic find(View, Class<V>), and NewsCommentTest has its own adapter finder. The plan is to use one shared, class-parameterised helper, imported statically from com.qualeno.main.MainTestSupport. A typed signature covers MenuBarView as well as things like CustomRecycleView, so it is better than keeping a MenuBarView-specific version.

In this file the call becomes find(decorView, MenuBarView.class). The private method goes, and so does the android.view.ViewGroup import, which only it used. View stays imported, since other code in the file probably still uses it; that needs a check. The shared helper has to keep the same depth-first, first-match order and return null when nothing matches. StartTest asserts non-null, and mineTab dereferences the result directly. A test of the shared helper should check that it finds a view nested inside ViewGroups and returns null for a tree without a match.